The binding classes set their text through our own helper, `app.ui5.TextBindingAdapter`, with `bindText` in most places and `setText` in a few. The standard AndroidX data-binding text adapter does the same job. Every binding should use that standard adapter for text. Then the bindings no longer depend on the in-house helper, and all text setting goes through one well-known path.

In this binding class, three dirty-flag branches write text through `TextBindingAdapter.bindText`. Under 0x610 it writes the view model's subtitle into `listHeaderRes`. Under 0x608 it writes the title into `listHeaderResWithBadge`. Under 0x601 it writes the caption into `empty`. The colour branches call `setTextColor` directly and stay as they are. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)` in each of those three places. The dirty masks and the order of the calls stay the same. That way only the text-setting call changes, not when it runs. I could instead keep the in-house class as a thin wrapper, but that still leaves two entry points. Some bindings already call it as `setText` and others as `bindText`, so moving everything to the AndroidX adapter ends that split.

The same replacement applies in the other binding classes, including the Kotlin ones. I should check that no caller still imports `app.ui5.TextBindingAdapter` before anyone deletes that class. The values passed here are `String`s from observable fields and may be null. I still need to check that the AndroidX adapter handles null as the old helper did. It probably clears the text, but the old helper may have done something else. A test should bind the view model, change each of subtitle, title and caption, and assert that only the matching view's text updates. It should also assert that a null value leaves the view empty.